The bet panel view still talks to the old event bus class in the `bus` package and to the old image helper `ImageLoadUtils`. The rest of the codebase is moving to the renamed event bus `EventBus` in the `eventbus` package and to the renamed image helper `ImageLoader` in the utils package. Holdouts like this one stop the old names from being deleted and leave two spellings of the same thing in the code. This view should use the current names, with no change in behaviour. The no-diamonds event, the chip image load and the boss avatars must all work as they do today.

Right now this view imports `bus.MessageBus` and `com.prilelor.elrorio.utils.ImageLoadUtils`. There are three places that use them. The first is the no-diamonds branch, where `chip == null` and `mDiamonds < chipMoney`. It reports the event, shows `DiamondDialog`, and posts `MessageParams.create(11L, mDiamonds, mBeans, chipMoney)` on the bus. The second is the selected-chip image load through `loadUrl` with an `n3.h_2` target. The third is `setBossAvatar`, which calls `loadUrlView` for each of the three boss slots and falls back to `DrawableIds.defaultAvatar` when the user is null.

These are the old names. Other holders, such as the chat message holders and the online member adapter, are being switched to `eventbus.EventBus` and `ImageLoader` at the same time. Those files show that the replacements keep the same method names: `getInstance().post(...)`, `loadUrl`, `loadUrlView`, `loadUrlDrawable` and `bitmapToDrawable`. So I don't need to reshape any call sites. The job is just to swap the two imports and the class names at each call.

I could keep a thin alias class under the old names so untouched callers still compile. I'd rather not, because that keeps the duplication this work is meant to remove. Every user of the old names has to move, including files I'm not touching here. Before the old classes go, I should search the project for any leftover `MessageBus` or `ImageLoadUtils` references.

One point needs care. Subscribers register on whichever bus they import. If `EventBus.getInstance()` is a different singleton from the old `MessageBus` during the transition, an event posted here could miss a listener that still sits on the old bus. That would matter for the code-11 diamonds event in particular. So I'll check that the subscribers for that event have also moved. The `return` after the post stays as it is, and so does the null-user fallback for the avatars.

For testing, the key case is the no-diamonds path. A test should check that `MessageParams` with code 11 and the three values reaches a subscriber on the new bus. It should also check that `setBossAvatar` with a null user still sets the default avatar for each index.